The base upgrader's methods that start and stop the finishing-progress task are named as if they handled a request timeout. A doc comment has to warn about this, and call sites read as timeout handling. They should be renamed to match what they do, so the upgrade flows are easier to follow and not misread.

In BaseUpgrader, scheduleRequestTimeout posts finishingProgressTask on mainHandler after requestTimeoutMillis. cancelRequestTimeout removes that same task. The comment on cancelRequestTimeout even says that, despite its name, it removes the finishing-progress task. In FirmwareUpgrader2, the gimbal/USB hub path calls scheduleRequestTimeout under a comment about creating a timeout task. The completion broadcast handler calls cancelRequestTimeout with a comment about cancelling all timeouts. That makes it look as if a request timeout is armed, when what runs is the finishing loop. I'm renaming the pair to scheduleFinishingProgress and cancelFinishingProgress and dropping the apologetic doc comment.

The alternative is to keep the names and improve the comments, but every call site would still mislead. Behaviour doesn't change: same handler, same task, same delay. Every caller has to move with the rename, including the failure path, cancel(), the success path in the base class, and both spots in FirmwareUpgradeTask. I also need to search the project for any other callers. Tests only need to confirm the code still compiles and that the finishing loop is still scheduled and cancelled at the same points.